The chat repository implementation no longer builds against the rest of the data layer. The DAOs now expose their queries and streams as explicit getter functions rather than Java-style bean getters. The repository contract has moved to functions with nullable results where items may be missing. The lifecycle library's static reactive-streams bridge is no longer the supported way to turn a Flowable into LiveData. The repository needs updating to match, and none of the emission behaviour may change: the distinct filtering, the messageId-only deduplication, and the pairing of session context with conversation items must all stay as they are. The whole chat module depends on this class compiling.

Right now ChatRepoImpl reaches its DAOs through property syntax: dao.mostRecentFlowable, dao.allFlowable, dao.all, dao.mostRecent, dao.oldest, sessionContextDao.sessionContextFlowable and sessionContextDao.currentChatStateFlowable. It wraps every Flowable into LiveData with LiveDataReactiveStreams.fromPublisher. That property syntax only works while the DAOs are Java classes with getX() methods, which Kotlin maps onto synthetic properties. The DAOs now declare these as Kotlin functions named getX(), and the synthetic properties no longer exist. Every one of those accesses fails to compile.

The first fix is to call the getter functions directly: getMostRecentFlowable(), getAllFlowable(), getAll(), getMostRecent(), getOldest(), getSessionContextFlowable() and getCurrentChatStateFlowable(). One alternative is to add Kotlin val properties to the DAOs so the call sites stay untouched. I don't want that, because the other callers are already moving to function calls; sessionContextDao.getLiveData() in InitialLoadingTracker and SessionStateUIHandler is one example. Splitting the style would leave two ways to reach the same query. The ChatRepo interface has likewise moved to getConversationStateLiveData(), getMostRecentConversationItem(), getOldestConversationItem() and so on. The existing overrides already use function form, so getMostRecentConversationItem() and getOldestConversationItem() just forward to dao.getMostRecent() and dao.getOldest(). Their return types should line up with the nullable ConversationItem? in the contract, so an empty table is not a crash at the call site. I still need to confirm that the DAO functions declare nullable returns.

For the bridge I'm switching to the lifecycle-reactivestreams Kotlin extension toLiveData() on each Flowable. As far as I know it delegates to the same publisher-backed LiveData. The subscribe-when-active and cancel-when-inactive behaviour should therefore carry over, and so should the rule that an upstream error is rethrown rather than swallowed. That means this is a pure API swap, not a semantic one. Keeping fromPublisher would work only as long as that class stays available, and the direction of the library is the extension. sessionContextObservable and conversationItemsObservable are probably Flowables, since mergeWith and the bridge need a Publisher, so toLiveData() should apply to the merged stream in getConversationStateLiveData() as well.

I have to keep several edge cases intact. mostRecentConversationItemLiveData still applies plain distinctUntilChanged, so edits to the newest item re-emit. mostRecentMessageWithNewIdLiveData still compares only messageId, so an edit to the same message does not re-emit. The session-context stream still reduces the context to the triple of currentChatState, historySyncState and lastUpdated before distinctUntilChanged, so unrelated context fields don't rebuild the whole state. getConversationStateLiveData() still builds a fresh LiveData and subscription on every call, as its doc comment warns. I'm not caching it here.

Other places change alongside this. UIInteractionHandler moves to isMediaUploadInProgress in its receiver-style applyUpdate lambdas, and to a saveConversationItems call without isUserMessage. The spinner and chat-state updater also drop the it. prefix. I should check that the build dependency on the reactivestreams-ktx artifact, or a lifecycle version that ships the extension, is in place, and that nothing else in the module still imports LiveDataReactiveStreams.

Tests should pin the emission contracts rather than the plumbing. One feeds the same item twice to the most-recent stream and expects a single emission. One sends two items with equal messageId but different content and expects one emission from the new-id LiveData but two from the plain one. One changes a session-context field outside the triple and expects no new ConversationState. One calls getMostRecentConversationItem() and getOldestConversationItem() on an empty table and expects null.